Several helpers this invoice code depends on (card drawables, card brand lookup, card brand name resources and the proto date and time utilities) have moved to Kotlin. Their signatures and nullability are now stricter, and the invoice tender and refund helpers no longer compile against them. The tender and refund icon and status-text helpers need to build again. What they show must not change: the same card drawable chosen by the amount's currency (falling back to the default currency), and the same status phrasing and dates for payments and refunds.

Today the icon helpers for `InvoiceTenderDetails` and `InvoiceRefund` pass `getCardBrand()` into a private `icon` function. For CARD and INSTRUMENT tenders, that function picks a drawable through `CardDrawables.cardDrawable`, using the amount's currency code or `defaultCurrencyCode` when it is missing. The status-text helpers build a date from `ProtoTimes.asDate(tendered_at, locale)` for payments and from `ProtoDates.tryParseIso8601Date(refunded_at)` for refunds. `getStatusTextPhrase` resolves the brand label through `brand.invoiceCardBrandNameRes()`. Each of these calls is written against the old Java-shaped API, and that no longer matches.

In Kotlin form, the card drawable lookup is a top-level `cardDrawable` function. The card brand is read as a `cardBrand` property. The brand-name resource lookup is a plain function that takes the brand as an argument. I am adapting the call sites to these shapes and not adding wrappers that imitate the old `CardDrawables` object or the extension call. A shim would only hide the migration and would need removing later. The currency fallback expression stays exactly as it is, so drawable selection is unchanged.

Nullability is the harder part. `ProtoTimes.asDate` now takes a non-null timestamp, and `tendered_at` is nullable on the proto. `tryParseIso8601Date` returns a nullable date, while the status-text builder expects a non-null one. I am asserting with `!!` at both points rather than making the downstream `date` parameter nullable. A status line without a date has no sensible rendering, and widening the type would spread through the phrase formatting. The risk is that a tender with no `tendered_at`, or a refund whose `refunded_at` fails to parse, now throws at this line. I still need to look at whether the old Java path tolerated null there or failed later. The same pattern has to be applied in `PartialTransactionData` for the tender date sort key, and to `pivotDate` in `formatTargetDate`, which feeds `countDaysBetweenAsUTC`. Other call sites of these utilities probably need the same treatment.

Tests should pin down the following. A CARD tender with an amount in a non-default currency gets that currency's drawable. One with a missing amount falls back to `defaultCurrencyCode`. Payment and refund status text still includes the brand name and the formatted date from `tendered_at` and `refunded_at`. The no-last-four phrasing still fills in the brand.